Two things on the tab screen need to hold. First, the saved lookup history must survive a restart in full: the newest host first, then the earlier hosts in their order. Second, when the device has no Android ID, generating a unique IPv6 range must not fail silently or break. The user should get a clear message and still receive a usable range.

The current test for saving and restoring settings checks only that histArray[0] is the host just entered. A restore that drops or reorders the earlier entries would still pass. I plan to seed "histPersistentString" with "a.test b.test c.test" next to PingCountPersistent. After one lookup, stop and a fresh setup, the whole array should be host.test, a.test, b.test, c.test in that order. Comparing List.of over the entire array pins down both the length and the order. The seeded string is space-separated, so the restore path probably splits on spaces. That split and the way a new host is put in front of the saved entries still need a look.

For the unique range, the generator probably derives part of its value from Settings.Secure.ANDROID_ID. A null ID is a realistic case, and I expect it currently goes wrong. Rather than pretend an ID exists, I want the screen to show a toast, "The device ID is not available", and still fill the text with a "Unique IPv6 Range" line beginning with fd. That means falling back to another source of randomness in the generator. The test sets the ID to null, clicks genbutton, and asserts both the toast and the fd prefix.